The one-key lock/unlock/connect/disconnect flow in OnekeyControl, and the parent-side adapters and controls around it, compare against bare integers everywhere. Client 1 means a computer, protect modes 0, 1, 3 and 4 mean disconnect, lock, unlock and connect, and a push result of 1 means success. The same codes are repeated across several classes, so nobody can tell what a check means, and one file can easily drift from another. There are also misspelled private method names. I want these checks to read by meaning, with exactly the same behaviour as today.

OnekeyControl sends one-key commands today. getMessageType turns an int type into a message string: 1 becomes "lock", 3 becomes "unlock", 4 becomes "connect", 0 becomes "disconnect", and anything else stays empty. In the failure branch of the send task, the code checks whether entity.getClient() == 1 and, if so, calls mSendOnekeyHandle.onFailure. The result parser counts a send as successful when the first PushSendResultEntity has getResult() == 1. The numbers carry no names. The adapter that builds the type, ParentManageAdapter, picks 1, 3, 0 or 4 from the screen or network status and switches on the same four values in onSuccess. A mismatch between the two would fail silently.

The need is readability and a single definition for each code. SystemInfo already exists in the utils package and other parent classes import it, so it is the natural home for the shared device and mode codes. I'll use SystemInfo.DEVICE_CLIENT_COMPUTER for client 1 and SystemInfo.PROTECT_MODE_LOCK, _UNLOCK, _CONNECT and _DISCONNECT for 1, 3, 4 and 0. The push result code belongs to the push sending, so PushSendControl.PUSH_SEND_RESULT_OK sits next to sendCmdMsg. The adapter's list indices 1 and 2 belong to ParentManageControl, which builds that list, so INDEX_SCREEN and INDEX_NETWORK go there. I'm not adding an enum. The values are ints that go straight into switch statements and out to entity getters, and compile-time int constants keep the case labels working without any conversion.

The values must match exactly. Disconnect is 0, not 2, and 2 is unused, so PROTECT_MODE_DISCONNECT has to be 0 and PROTECT_MODE_CONNECT has to be 4. If I guessed a sequential order here, the messages sent to the device would change. The constants also need to be static final primitives so the switch in ParentManageAdapter still compiles. getMessageType keeps its empty-string fallback for any other type.

While I'm in OnekeyControl I'll fix uploadPhoneNumner to uploadPhoneNumber, including its one call site in the click listener. I'll also return sendCmdMsg and uploadPhoneInfo directly instead of through a temporary map, which changes nothing in behaviour. In ParentDeviceMangerControl, showModiftNickDilaog becomes showModifyNickDialog. The class name itself stays misspelled because renaming it reaches too far.

Every client == 1 check should move together: the device comparator in ParentDeviceMangerControl, ChooseDeviceAdapter's icon choice, WebsiteRecordAdapter hiding the used time, and ParentManageControl's location, screenshot and family-number gating. I should still search the rest of the project for client comparisons and protect-mode literals so none are left behind. I'll leave checks like getIsOnline() == 1, the status fields and getType() == 2 as they are, since they are separate concepts.

For tests, I want to pin down that getMessageType maps each of the four constants to its string and anything else to "", and that the constants equal 0, 1, 3 and 4. I also want to check that the adapter's onSuccess switch sets network and screen status the same way as before for each type. The comparator should still sort online devices first and, within the same online state, non-computer clients before computer clients.